The script runner that drives the app by names like "key:back", "key:enter" or "text:…" does not act the way a real phone does. Keys always go to the screen, even while a dialog or a focusable popup is on top. Enter in a single-line field never fires the keyboard's action (search, done, go). A dialog or popup left open by a screen that is now covered or closed can still be found, tapped and drawn. Only the latest dialog is drawn, not the others still open. Taps on disabled buttons, or on views that nothing clickable holds, still click. Scripts and screenshots should show what a user would see.

Today a "key:" step builds the key code and sends the down and up events to `current.dispatchKeyEvent`, so the activity's window always gets the key. A dialog on top never sees "key:back", and neither does a focusable popup. Finding a view by id or text looks at `ShadowDialog.getLatestDialog()` when it `isShowing()`, then at the popups, then at the screen. The screenshot code draws that one latest dialog, and only when `shown` is not empty. `tap` walks up to the first clickable ancestor and calls `performClick` even if that ancestor is disabled. When no ancestor is clickable, it falls back to calling `performClick` on the view itself.

These shortcuts come from one cause: the code never works out which windows are really on show or which one holds key focus. Only one dialog is tracked, so two stacked dialogs lose the lower one. Nothing ties a dialog or popup to its activity, so after moving to another screen the old screen's dialog still shadows lookups. I'll build an ordered list of the dialogs on show from `ShadowDialog.getShownDialogs()`. A dialog shown again gets removed and re-added so that it counts as newest. A dialog stays in the list only if it is showing and its context belongs to the activity on show. To find that activity, I'll unwrap `ContextWrapper`s until I reach an `Activity` or run out. A context with no activity counts as on show while the app is open, which is the `shown.isEmpty()` check. `popups()` gets the same check, so it must stop being static; any static caller of it probably needs a look. The top dialog is the last item in the list, and both lookup and key routing use it.

Keys then go to the top dialog's decor view if there is one. Otherwise they go to the topmost popup without `FLAG_NOT_FOCUSABLE`, and otherwise to the screen's decor view. A PopupWindow that isn't focusable shouldn't steal keys, so I check the flag rather than just taking the last popup.

Enter needs its own handling. A real soft keyboard on a single-line field sends the editor action, not a KEYCODE_ENTER event, and apps listen with `OnEditorActionListener`. I'll read the action from `getImeOptions() & IME_MASK_ACTION` and use it only when it is above `IME_ACTION_NONE`. I'll skip it when the field is `TYPE_TEXT_FLAG_MULTI_LINE` or has `IME_FLAG_NO_ENTER_ACTION`, since enter then means a new line. In those cases, and when no action is named, the plain key event still goes out. The focused view comes from `findFocus()` on the chosen window, so a field inside a dialog works too.

In `tap`, a disabled clickable ancestor should swallow the tap, as the framework does, with a printed note so the script's output explains why nothing happened. If nothing in the chain is clickable and no list row catches it, the tap does nothing and prints that too. Before, it forced a click that a finger could not make. The screenshot code loops over every dialog on show, oldest first, so the newest is drawn on top. The old `!shown.isEmpty()` guard now sits inside the on-show check.

Tests should pin these cases down. "key:back" with a dialog open should dismiss the dialog rather than leave the screen. "key:enter" in a field with an action such as search should call its listener. A multi-line field should still get the ENTER key. A non-focusable popup should not take keys, but a focusable one should. A disabled button should not run its click listener. A dialog opened on one screen should not be found or drawn after another activity starts. Two stacked dialogs should both be drawn, the newer above the older.